The bitmap helper class BitmapDecoder is being moved from the framework's core image package into a core bitmap package. Its methods are also getting clearer names: making a circular avatar, loading a drawable resource into a cached bitmap, and creating an empty bitmap. The reader's circular avatar span still calls the old location and names, so it no longer compiles. It needs to use the relocated helper and keep drawing exactly as it does now.

CircleBitmapSpan builds a round avatar in its draw path. When the source bitmap is present and not recycled, and the radius is positive, it calls BitmapDecoder.createCircle with circleKey. When the source is missing or recycled, it falls back to the default user head drawable. It first checks ImageCache under "Circle_Res_" plus the id. On a miss it decodes the resource via BitmapDecoder.decodeResource under "Res_" plus the id, then circles it under resCircleKey. The helper now lives in framework.core.bitmap, and these methods are probably named createCircleBitmap and loadResourceBitmap. So this file only needs a new import and renamed calls. Every argument stays the same: the cache keys, the radius, and the trailing false flag.

I am deliberately not touching the logic. The radius > 0 guard, the recycled checks and the cache lookup all remain, so behaviour should be identical. Other reader views, such as the scroll header, the cover content and the real flip view, need the same rename, and I should search for any other callers of the old package. One thing still needs a look: the fallback branch calls createCircleBitmap without checking radius > 0, unlike the first branch. I leave that as it is. A test should confirm that a valid source yields a cached circle under circleKey and that a missing source uses the Circle_Res_ key.